Resource strings across the app are fetched through a session-wide helper with the unclear name getString2. It should be reachable under the plain name getString, and every caller should use that name, so the code reads naturally and new code finds the lookup easily.

In PermissionHelper, the rationale text for request codes 6, 7 and 8 comes from SessionState.getString2 with a resource id. The same call shows up in many other places: the connectivity progress message, the notification title, firmware status bundle keys such as mainfirmwarerevision, rc and offsetparam, alert message formats, event status suffixes and the roadside inspection ELD lookup. The "2" suffix tells a reader nothing. It probably just resolves an id to text through the application context.

I'll make getString the one name and switch every caller in the same pass, since callers left on the old name won't compile. I still need to check SessionState for an existing getString with another signature that could clash or overload unexpectedly. Behaviour must stay identical. Most important are the bundle-key lookups in the firmware states, where a different string would quietly break reads. A test should confirm that those keys and the permission rationale texts resolve exactly as they did before.